On the one-to-one service screen, picking a customer-service contact from the WeChat/QQ drop-down has no effect. Long-pressing still copies the old contact, and the order is submitted with the old kefu IM. Picking a contact should make it the copied value and the one sent with the order.

In OneToOneServiceFragment the weixinQQInput SuperAutoComplete gets a long-click listener, is set to show its full list always, and is filled with serviceType. Nothing listens for a row being picked. So kefuIm and weixinQQCopyText keep whatever they held before, and the long-press copy uses the stale value. The submitted order probably reads kefuIm too. I could react to text changes and then look the text up in kefuValues. But the shown text may be a label rather than the IM itself, so mapping by position is more direct. An item-click listener can set kefuIm from kefuValues.get(position) and copy that into weixinQQCopyText.

One thing still needs a look: whether the position from the adapter always lines up with kefuValues, for example if the adapter ever filters its rows. The list is shown unfiltered, so it probably does. A test should fire the listener for the second entry, then check two things: that a long-press copies that contact ("kefu_wx01"), and that the saved order's kefu_im matches it.